The quiz banner cards show the wrong countdown. A recycled card keeps ticking down the previous row's quiz, and refreshing the adapter with new quiz data leaves the old timers running, so cards can show times that belong to other quizzes. The countdown also does not treat the remaining time from the response as seconds, so it ends far too early. Timers keep running for cards that have scrolled off screen. Each card should count down to its own quiz's real end time, update when data is refreshed, and stop working while it is not visible.

Today `onBindViewHolder` binds the row and then calls `startTimer` only when the holder's `countDownTimer` is null. That check is the root of most of the trouble. The first row a holder is bound to decides its timer for good. When RecyclerView recycles the holder for another position, or `updateAdapter` calls `notifyDataSetChanged`, the old timer keeps writing the old row's time into the card. There is also a unit mistake. `remaining_time_seconds.toLong()` is passed straight to `CountDownTimer` as `millisInFuture`, so a value in seconds is read as milliseconds and the countdown finishes almost at once. Nothing ever cancels a timer, so timers for off-screen cards keep ticking.

I want each holder to store the moment its countdown ends, as `SystemClock.elapsedRealtime()` plus the remaining seconds times 1000, and to work out the time left from that when a timer starts. A fixed end time means a card that scrolls away and comes back shows the right time left, not a restart from the full value. I will tie the timer to the view's lifetime with an `OnAttachStateChangeListener` in the holder's `init`. Attaching starts a timer and detaching cancels it and clears the field. Bind then only sets the end time, and it starts a timer straight away only when the view is already attached. That case matters for `notifyDataSetChanged`, which rebinds visible cards without detaching them. I could have kept the null check and also cancelled in `onViewRecycled`, but that would still leave timers running for detached cards that are not yet recycled. It also does not handle the rebind-while-attached case.

`startTimer` creates the timer inside a coroutine on `Dispatchers.Main`, so it runs later than the call that asked for it. Inside the coroutine I first cancel any existing timer, so two requests in a row leave just one. Then I return if the root is no longer attached, because a detach may have happened in between. I also clear `minutesTv` so the last value from the previous row does not stay on screen. The `remTimeInSeconds` parameter goes away, and the existing caller in `onBindViewHolder` changes to match. If the end time is already past, the duration is zero or negative. The `onFinish` handling, which I still need to check, has to cope with that.

Tests should check several things. A recycled holder shows its new row's time. A data refresh restarts timers with the new values. A detached card has no running timer and gets one again when it is reattached. A quiz with N seconds left counts down over about N seconds.